SudokuPlayActivity puts the window into fullscreen by passing the bare number 1024 to setFlags. It does this in two places: in onThemeDismissed and during activity setup. A comment in one spot has to explain what the number means. Readers should be able to see at a glance which window flag is set, and the behaviour should stay exactly the same.

In SudokuPlayActivity, the setup code calls getWindow().setFlags(1024, 1024) right after requesting FEATURE_NO_TITLE. A comment just above that call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. onThemeDismissed makes the same call with no comment. So the meaning is written down once and left out the other time. The fix is to use the named constant in both calls, which makes the comment unnecessary. That means importing android.view.WindowManager. Adding a second comment instead would still leave a bare literal that a reader has to check. The constant has the same value, so the compiled behaviour is unchanged.

In onThemeDismissed, decor.setSystemUiVisibility(0x00001007) remains a raw hex value. Splitting it into its individual flags would need care, so I'm not touching it here. The same kind of cleanup is being done elsewhere in the project, with log levels, PixelFormat, the stream type, MODE_PRIVATE, TypedValue units, and the same fullscreen call in DailyChallengeCalendarActivity. This file only needs to be consistent with that. A test has little to check beyond confirming that the window still has FLAG_FULLSCREEN set after setup and after the theme dialog is dismissed.